The launcher's exception handlers pass a stream to printStackTrace, and so do handlers in the other applets. This probably does not build against the restricted device class library, which has only the no-argument form. Stack traces should still be reported, and the project should build for the device.

Right now the three catch blocks in CalraRel all call printStackTrace(out). These are the ones in the destroy loop, in the block that starts the front MIDlet, and in the reflective invoke. Sibling classes such as MailMan, MIDlet1 and Viewer pass CalraRel.out the same way. The device Throwable probably offers only printStackTrace() with no arguments, so these calls are the build blocker. The simplest fix is the no-argument call, which prints to the platform's default error output. I could route the output through a helper that writes to out, but that would still need a stream overload that is probably missing. Viewer's t.join(300) goes for a similar reason: I replace it with Thread.sleep(300), and the isAlive check stays.

Once these calls change, I need to check whether out is still used anywhere in CalraRel or in the other classes. If nothing uses it, it can go. Behaviour is otherwise the same: the catch blocks keep swallowing the errors, and the empty NoSuchMethodException catch stays as it is. The main thing to confirm is that the project compiles against the device library. After that, a thrown exception in startApp should still print a trace and not crash the launcher.